Our activities and fragments each name the HTTP failure callback differently: onRequestFail, onRequestError, onRequestFailed. Request ids are still taken from RequestIdGenerator.nextId. The shared HTTP layer needs one callback contract with one failure method name and one id call, so every screen compiles against it and gets its failure answers.

Here ContactActivity takes its id from RequestIdGenerator.nextId() when no contact-us setting is cached and it has to fetch the live config. It overrides onRequestFail with an empty body. The shared callback contract now declares onRequestFailure(int, BaseResult) next to onRequestSuccess, plus default onRequestStart and onRequestCancel. Under that contract the old name either breaks @Override or never gets called. The id generator is now called through generate(). So I rename the override to onRequestFailure and switch the id call to generate(). The body stays empty, so ContactActivity still ignores failures.

The same renames run through the other screens. LoadingActivity, MessageCenterActivity, HomeActivity, PrivacyNoticeActivity, UpgradeActivity, ChannelListFragment and LocationChannelFragment all move to onRequestFailure, and LoadingActivity and MessageCenterActivity move to generate(). Any screen still using an old name should fail to compile on its @Override, which makes misses easy to find. A test should check that a failed live-config request reaches onRequestFailure and nothing crashes.